PlayerEventDispatcher relays player events through callbacks and types with unclear short names such as a, d, d0, s_2.c_2 and o_2. That makes it hard to see which player events it handles. It should implement the standard media3 player listener with its named callbacks, so the forwarding logic is readable and visibly tied to the real player API.

Today the dispatcher overrides three opaque methods. a receives a PlaybackException and calls onError on every listener. d receives isPlaying and calls onPlayingChanged. d0 receives an o_2 and a reason, and fires onAutoTransition only when the reason is 0. The listeners sit in a CopyOnWriteArrayList, so registering during dispatch is fine, and that stays as it is. I will implement Player.Listener and rename the overrides to onPlayerError, onIsPlayingChanged and onMediaItemTransition. The last one takes a nullable MediaItem, so the parameter type becomes MediaItem? even though it is still called player. It is unused, so nullability does no harm. Renaming only the imports would leave the callback names unreadable, which is why I am switching to the interface.

I am keeping the reason == 0 filter as written. I still need to check which Player transition-reason constant has the value 0 and whether it matches the "automatic" wording in the comment. Using the named constant would make this clearer. Code that registers the dispatcher on the ExoPlayer probably needs a look. A test should show that errors and isPlaying changes reach every listener, and that only reason 0 triggers onAutoTransition.